Several paged list screens, including the address list and the income and distribution lists, tell a first-page or pull-to-refresh request apart from a load-more request by passing the bare numbers 1 and 2 into `requestAll`. The same numbers are checked again inside the response and failure handlers. A reader has to guess what 1 and 2 mean, and a typo would quietly break load-more failure handling or row numbering. The two request modes should be named, and all of these screens should use the same names, so the code reads clearly and stays consistent across them.

In this activity, `requestAll` takes an int `dataLoad`. The initial load and the programmatic reload pass 1. The load-more listener passes 2, guarded by `isLoad`. Inside the callbacks, `dataLoad == 1` decides whether each item gets its page position as `itemId` or -1, and `convert` uses that to hide `llTop` on the very first row. `dataLoad == 2` decides whether `loadMoreFail()` is called after a non-200 code, a parse exception or `onHttpFail`. IncomesActivity, IncomeProductsActivity, IncomeOrderFragment and DistributionProductActivity repeat the same 1/2 convention, so the meaning is scattered across files as magic numbers.

I'll pass named values, `data_refresh` and `data_loadmore`, everywhere a literal is passed or compared now. That includes the comments that mention `requestAll(1)`. I'm not turning the parameter into an enum or a boolean. `requestAll` is declared as taking an `Int` in these screens, so named int values reach every caller and comparison without changing signatures across Java and Kotlin files. The names need to be reachable from both Java activities and Kotlin fragments and activities. Probably that means a shared base or constants holder, and I still need to check where they will live. They should keep the values 1 and 2 so that behaviour stays the same, and above all the two must stay distinct.

The edge cases are exactly the branches that read `dataLoad`. A refresh must still number items from 0, and a load-more must still assign -1, so only the first row of the first page hides `llTop`. `loadMoreFail()` must fire only for load-more requests, on a bad code, a parse error or an HTTP failure, never for refreshes. A test should pin down those two behaviours for both modes. I also need to search for any remaining literal 1 or 2 passed to `requestAll` in the other list screens, so none is missed.